On the specialized assets screen, each time a file's back view is shown, a new message helper is built and the old one is never cleaned up. Leaving the screen does not clean up the last one either. The helpers, along with what they hold on to, pile up while the user flips through assets. Each one should be released once it is no longer needed.

When views are ready, the method that shows a file's back finds the CustomViewFlipper and then creates a fresh SpecializedMessageHelper. That helper gets the context, the view, the asset's attachableId and the "ASSETS_SPECIALIZED" tag, and is wired up through assetAction. It only lives in a local variable, so nothing ever calls its release(). Each flip therefore leaves the previous helper alive, and the fragment's own teardown never cleans up the current one. I'll assume release() on SpecializedMessageHelper is the right cleanup hook and safe to call, but what it frees still needs a look.

I keep a single field with the most recent helper. Before building a new one, I release the old one if it exists, so only one is ever alive. I also override onDestroy, call super, and release whatever helper is still held. The null checks cover the case where the back view was never shown. A test should flip across several assets and check that each earlier helper is released. It should also check that destroying the fragment releases the last helper, and that destroying it with no helper does not crash.